In the guest-count report, the four date parameters for the check-in count query are written out twice, once for the total count call and again for the paged call. If one copy is edited and the other is not, the total and the page can be filtered on different periods and stop agreeing. The report's results should stay exactly as they are today.

Right now getGuestCountReport loads the hotel.hotelReportBiz.checkInCount query and adds an order-by clause when the pager asks for one. It then runs the query twice: dao.find to get the full list and dao.findLimit to get the page. Each call builds its own new Object[]{sdate,edate,sdate,edate}. The two arrays match today, but the tie between them is only a convention. I want to build the array once, near the top next to the hql, and give it a name saying it is the period bounds. Both calls then pass that same array. I'm keeping it as a plain local and not adding a helper, because it is used in only one method.

The values and their order stay sdate, edate, sdate, edate, so what gets bound is unchanged. Sharing one array between the two calls should be fine, since the DAO presumably only reads it, though I'd confirm that. The bookCount query uses only two parameters, so I'm leaving that call alone. A test should run the report over a fixed date range and assert that the totals and the page contents are unchanged.